Before a language is picked in the menu, the app skips its own language handling: the default locale and resources are left alone instead of being set to the language stored at startup. Language should be applied the same way every time, so text and locale-dependent output stay consistent.

Right now applyLang reads Shared.getLang(base). If that is an empty string, it returns the context untouched. Otherwise it builds a Locale, calls Locale.setDefault, and puts the locale into a copied Configuration. That early return was meant to keep the device's language when nothing is chosen. But the app now stores a language from onCreate when the menu has none, so the special case is a second path that makes no sense and leaves the default locale unmanaged. I'll drop the check and always build the Locale from Shared.getLang, and update the doc comment to say where the value comes from.

The risky case is an empty result. new Locale("") gives the root locale, which would set the default to root and load the fallback resources. I need to check that onCreate really stores a value before any caller of applyLang runs. An Application's attachBaseContext runs before its onCreate, so if applyLang is called from there on a fresh install, getLang is probably still empty. A test should check both cases: with no menu choice, the default locale matches the stored language; a menu choice still wins.